Two gaps in ScupListBox state handling. Passing null to setItemButtonText should clear an item's button text. The watch should receive an empty string, and getItemButtonText should afterwards return null. Today null is not handled as a clear. Also, removeItemAll should forget the icons of the items it removes, so that a reconnect replay does not try to resend icons for items that no longer exist. Both matter because the list's cached state must match what the watch shows.

ScupListBox keeps per-item state, such as icons and button text, so it can replay that state to the watch after a reconnect. removeItem already drops a removed item's icon, and the existing test relies on that. removeItemAll probably clears only the item list and leaves the icon entries behind. A later reconnect would then walk those entries and resend icons for item ids that are gone, which could fail or send stale calls. The fix is to clear the icon store, and probably every other per-item cache, in removeItemAll, the same way removeItem does for a single id.

For button text, I want null to mean "clear". On the wire, FUNC_SET_ITEM_BUTTON_TEXT (27) should carry an empty string rather than a null that the packet writer may not accept. Locally, the entry should be removed so that getItemButtonText returns null and no text is replayed. I prefer removing the entry over storing "" because it keeps "no text" separate from "empty text" and keeps replay minimal. It differs from how a null icon is handled.

The tests should pin down three things. After setting "go" and then null, the last call 27 for the widget is [2, ""]. getItemButtonText(2) is null. Setting an icon, calling removeItemAll and then f.reconnect() completes without an exception. Other per-item caches may need the same clearing in removeItemAll, and I still need to check them.